The login screens (the Facebook/email sign-in screen and its siblings for registration, password entry and code verification) still depend on the old base activity, callback type, user manager and helper utilities. The rest of the app has moved to the new shared base activity and utility packages. These screens need to run on that same foundation so there is one stack to maintain and the old modules can eventually be dropped. What the user sees must not change: validation messages, link text, browser links, third-party logos, login polling and error handling all stay as they are.

FBLogActivity extends the old BaseActivity. It overrides createListener(), which returns null as a ClipTrimListener, and initViews(). Its network calls go through UserManager with anonymous ApiCallback instances. Checking the email, fetching the token, loading third-party platforms and polling the login status every 8000 ms all work this way. It shows messages with ToastUtils.showToast. It builds the "create account" span with StringUtils.createClickableText and ColorUtils.getColor, opens pages with BrowserUtils.openUrl, checks input with ValidationUtils, and loads logos into a ThirdLoginTarget. Every one of these types comes from the module.app.main or module.base.common packages.

The problem is not a logic bug. These screens are tied to a package layout the rest of the app no longer uses. The new BaseActivity in ui.base declares createPresenter() returning a BasePresenter and initView(). The callback type is now CloudCallback, UserManager lives under app.entitlement, and the helpers live in app.util, app.util2, app.link, app.toast and app.login. Until the login screens point at these, both sets of classes have to be kept.

One option is to keep the old names as thin adapters that forward to the new classes. That would keep the edits small, but it preserves the dual stack that this work is meant to remove. I'd rather rewrite the call sites directly. The mapping is mechanical, and the screens that share these helpers should move together: RegArtActivity, PasswordiOmvieActivity and VerActivity. That way no screen is left half-migrated. createPresenter() can keep returning null, just as createListener() did. I should still check that the new base class tolerates a null presenter.

The mapping needs care where names do not line up one-to-one. The single-link span becomes StringUtils.buildLinkSpan, the same call VerActivity uses for its resend-code span. RegArtActivity's terms/privacy text has two links, so it needs buildTwoLinkSpan. The colour lookup becomes ColorUtils.getColor2. The name is unclear, so I want to confirm it resolves a colour resource the way getColor did. I also want to confirm that ToastUtils.showShort accepts both a string resource id and a plain String, because both are passed here. LoadingDialog and ScreenUtils just move package. ThirdLoginTarget becomes ThirdLoginImageTarget, and I should check its constructor still takes the activity and the ImageView.

The control flow has to survive untouched. The isDestroyed() guards in every callback stay. The retryPending handling stays, alongside the flag that is cleared before the destroyed check in the token callback, and a failure is only reported if the user asked for the check. A null bean is still treated as a connection error. Polling still stops on a null user and still reposts through the handler. The dismiss listener still cancels requests, and the forgot-password tap still opens the same accounts address. If the new CloudCallback has a different failure signature than ApiCallback, the overrides that take msg (and code in the password screen) will need adjusting. That needs a look.

To test this, the first check is that everything compiles against the new packages. Beyond that, tests should confirm the following. An invalid email shows the invalid-email toast and makes no request. Tapping the create-account span opens RegArtActivity with the typed email. The forgot-password item opens the browser. Third-party logos still render. A null status response ends polling with the connection-error message. Callbacks that arrive after the screen is destroyed do nothing. In the password screen, a 400 code still maps to the credentials message.